The mesh command classes are full of redundant casts and extra parentheses. Examples are casting an element of a byte array back to byte, or casting a byte field to byte. They add noise around checksum and response handling. Clean them up without changing behaviour, so the protocol code is easier to read.

In CommandMeshSetDeviceName the checksum check compares the result of CheckSum.sumOneByteCheckSum over byteData from index 2 with `( byte ) byteData[(iDataLength - 1)]`. byteData is indexed like a byte array and is used with Arrays.copyOf and putByteArray, so that element is almost certainly already a byte. If it is, the cast does nothing, and the parentheses around the index add nothing either. Dropping both leaves the same byte-to-byte comparison. Because both sides are bytes, sign extension happens the same way on each side, and the data-format error path fires in exactly the same cases.

The same pattern appears across sibling commands: Buzzer, FlowRate, ManufacturerName, Reminder, TimeFormat and UpdateRTC. I'll apply the same cleanup there. That covers `(byte)data` stores, `(int)` around an `&0xFF` that is already an int, and `(byte)` on parameters such as month, day, hour, min and sec. I'll keep the casts where the source type probably differs, such as week, year&0xFF and the shifted expressions. I still need to confirm that each parameter's declared type really is byte before removing its cast. Existing tests should pass unchanged. A good test pins down a reply whose checksum byte is 0x80 or above, to show that the comparison still holds for negative bytes.